The shipping address screen cannot show, add or edit the user's saved delivery addresses, and the order history screen has nothing to list. Users need to manage where gifts are delivered and see the products of their gift orders, by state or for one order.

The ICKApi interface has a user section, ending with reportUser, but it has no calls for delivery addresses or gift order items. Because of that, ShipViewModel has no way to fetch or save addresses, and OrderHistoryViewModel has nothing to load. I am adding four suspend calls in that same section. getShipAddresses and getOrderItems are GETs that return a BaseDataResponse of rows, matching how the screens read data.rows. createShipAddress is a POST and updateShipAddress is a PUT with the id in the path, and both take a HashMap body.

The form sends null for any field it has not set, so the body stays HashMap<String, Any?>, the same as reportUser. On getOrderItems, both status and orderId are nullable queries. Retrofit leaves out a null query parameter, so the "all" tab and the single-order view both work without extra endpoints. A test should check that a null status is left out of the request URL, and that updates use the address id in the path.